The screen lifecycle hooks have misleading names. In the main menu, the method that builds the command buttons when the screen opens is called `stop()`. The method called just before handing off to a sub-screen, such as the item bag, equip, status, quest list, skills, help or exit dialogs, is called `start2()`. Anyone reading or overriding these hooks gets their meaning backwards. The hooks should be renamed to say what they actually do, with no change in behaviour.

Right now `MainMenuScreen` overrides `stop()`, calls `super.stop()`, and then allocates `commands` as `COMMAND_COUNT` instances of `CommandListButton`. That is setup work for a screen being entered, so "stop" is the wrong name. In `open(int)`, every branch that pushes another behaviour onto the viewport first calls `start2()`. That call marks this screen as being left. The save branch (case 6) does not call it and just adds a `MessageWindow`. I am renaming the hooks to `enter()` and `leave()` so the names match their roles. I am not adding new hooks and wrapping the old ones, because that would leave two confusingly named entry points alive.

The base class, probably `PanelScreen` or something above it, has to rename the same methods. Every other subclass that overrides or calls `stop()` or `start2()` needs the same treatment, or its override silently stops running. Whatever framework code invokes these hooks needs checking too. Case 6 must keep not leaving the menu, since the menu stays up under the save message. A test should check two things. Opening the main menu fills `commands` with `COMMAND_COUNT` buttons. Selecting a sub-screen command runs the leave hook before the new screen is added.